On the search screen, a failed pull-to-refresh or load-more leaves the spinner or footer stuck, skips a page on the next attempt, and suppresses the request dialog afterwards. Refresh should restart from the first page, and load-more should stop only at a genuinely short page.

Today onFinish sets is_alert_request_dialog back to true only inside the success branch. After a failed request the flag stays false, lv.onRefreshComplete and lv.onLoadMoreComplete are never called, and the page counter that load-more advanced stays advanced. onRefresh also never resets page, so a refresh after scrolling probably restarts at a later page unless refreshList handles that, which I still need to check. I'll add an else branch that steps page back when threadId is "more", completes both indicators, and restores the flag. I'll also set page to 1 in onRefresh and update its comment. The sibling list screens get the same failure handling, so the behaviour stays consistent.

The end-of-data test uses size < 9. A full page is probably ten items, which would make a nine-item page look full and leave load-more on. I'll change it to < 10, but I must confirm the requested page size. Tests should cover a failed load-more followed by a retry that requests the same page, the indicators closing after a failure, and the dialog appearing on the next normal request.